The infrastructure module's helper classes in the tools package are being renamed to a consistent "Utils" naming scheme. AndroidTools becomes SystemUtils, NetworkTools becomes NetworkUtils, and RBLog becomes LogUtils. The post detail recycler view adapter still imports and calls the old names, so it no longer compiles against the renamed module. It needs to use the new class names for logging, screen width lookups and the network auto-play check. Its behaviour, log tags and messages must stay exactly as they are. The adapter has to build alongside the other callers being moved over in the same sweep.

The adapter depends on three of the helper classes being renamed in the infrastructure tools package. Nearly every lifecycle and binding method logs through RBLog.i. This covers setPostBean, releaseVideo, stopVideo, onResume, setVideoMuteMarginBottom, onBindVideoHolder, getAndRemoveVideoView, addVideoView, resetPlaceZoneHeight and the comment click and bind paths. NetworkTools.isCanAutoPlay decides whether video starts on its own. AndroidTools.getScreenWidth feeds ViewMeasureUtils.resetViewMeasureUnLimit so the video view is sized to the screen.

The need comes from the module side. Those classes are being renamed to SystemUtils, NetworkUtils and LogUtils, and any caller left on the old names stops compiling. The other callers being moved at the same time show the same one-for-one mapping: AliYunPicServerUtils, AMapHelper, AnimojiFragment and FeedFg. Across them, RBLog.i becomes LogUtils.i, AndroidTools.getScreenWidth and dp2px move to SystemUtils, and NetworkTools.isNetworkAvailable moves to NetworkUtils. I will follow that mapping here.

I could leave thin deprecated aliases under the old names so that untouched callers keep building. That would let two names for the same helper coexist, and the point of the rename is one consistent naming scheme. So I update this file's three imports and every call site directly. The call sites are mechanical. Each RBLog.i becomes LogUtils.i with the same tag, whether that is TAG or the hard-coded "qin", and the same message text. Both isCanAutoPlay checks switch to NetworkUtils: the one in onResume and the one in onBindVideoHolder, which is OR-ed with isGraph. Both getScreenWidth calls switch to SystemUtils: the one in onBindVideoHolder and the one in addVideoView.

Most of the edge cases concern keeping behaviour the same. The graph-post path must still autoplay whatever the network state, and plain videos must still depend on the network check. That only holds if NetworkUtils.isCanAutoPlay keeps the same signature and meaning, which probably means it takes a Context, as RBApplication.getInstance() is passed here. That needs a look in the module. The same goes for SystemUtils.getScreenWidth taking no arguments and returning the same value. LogUtils.i should accept a tag string and a message string. I will not touch the other imports, such as PreferenceUtils and DoubleClickListener, or any other logic, including the measure(0, 0) call in onBindCommentHolder and the odd instanceof check in addVideoView. This change should be purely a rename.

Other places still have to change. Every remaining reference to AndroidTools, NetworkTools or RBLog in the app must be moved, or the build fails. A project-wide search for the old simple names and imports should come back empty. It should also catch fully qualified references and any reflection or ProGuard rules that mention the old class names.

For testing, the main check is that the project compiles with the old classes gone. Beyond that, a smoke test of the post detail screen should confirm three things: video autoplays on a network that allows it and stays paused otherwise, graph posts autoplay regardless of network, and the video view is still sized to the screen width. The log output under TAG and "qin" should look identical to before, so existing log filtering keeps working.